This web view class that hosts ad content still uses the old keep annotation and the old logging helper. The rest of the ad code is moving to a single new annotation and a single new logging class. Until this class follows, it will not build against the new names, and the project will carry two logging entry points and two ways of marking classes the shrinker must keep. Please move this class to the new names. Its behaviour and its log text must stay exactly as they are, so existing log filters and keep rules keep working.

Today this class is marked with RuntimeKeep so the shrinker leaves it alone. All its diagnostics go through static calls on AdLog. The calls it makes are error, errorWithThrowable, warn, warnWithThrowable, warnWithCaller and debug. They appear in the JavaScript-enable guard, the video controller registration, the destroyed-view guards around evaluating JavaScript and loading URLs and data, the JSON event dispatch, the pause, resume and stop-loading guards, the banner-size warning and updateHardwareAcceleration. The code around these calls is already correct. What is changing is only which annotation and which logging class it refers to.

The need comes from a project-wide rename. The keep annotation becomes Keep, and the logging facade becomes AdsLog. The same switch is being made in MediationAdLoader, AdWebViewClient, NativeAdData and NativeAdWrapper3, and it also covers AdsLog.info and AdsLog.log there. If this class keeps the old references, it either fails to compile once the old types go away, or it leaves a stray user that blocks their removal. I am doing a straight rename at each call site. I am not adding a local shim or a forwarding wrapper around the old class, because that keeps the old name alive, and the point is to have one way to log.

Every message string stays byte-for-byte the same. That includes the "#004 The webview is destroyed. Ignoring action." warnings, "Could not call loadUrl. ", "Could not convert parameters to JSON." and the three hardware-acceleration debug lines. The control flow around them is untouched too. When the view is destroyed, the evaluate path still logs with warnWithCaller and then hands null to valueCallback, so callers waiting for a result are not left hanging. The JSON dispatch still returns early when conversion throws JSONException. The loadUrl paths still report the throwable to the settings error reporter before logging it.

The edge cases I need to confirm are about signatures, not logic. AdsLog must expose every method this class calls, with the same parameter shapes. warnWithCaller is the least common one and needs checking. errorWithThrowable and warnWithThrowable must accept a Throwable, because two call sites pass an UnsatisfiedLinkError or IncompatibleClassChangeError and not just an Exception. Keep must carry the same meaning for the shrinker as RuntimeKeep did, probably class-level retention that survives to the build step. If it does not, the class could be stripped or renamed in release builds even though it compiles.

Other things change alongside. The imports at the top of the file may need updating, depending on which package the new annotation and logger live in. I need to look at that, and at any proguard or keep configuration that names RuntimeKeep directly. AdWebViewClient also moves its load callback from Action with perform to Executable with execute. That does not touch this class directly, but I should check that whatever wires that callback still matches. Any remaining references to AdLog elsewhere in the project still need a sweep before the old class can be deleted.

A test should pin down that behaviour is unchanged. It should check that a destroyed view still ignores loadUrl, loadData and loadDataWithBaseURL, and still logs the same #004 warning through the new logger. It should check that the evaluate path still delivers null to a non-null callback after destruction. It should check that a second video controller is still rejected with the same error text. A release-build check should confirm that the class survives shrinking under the new annotation.